Login code still targets the old data.preference PreferenceStorage, which uses paired getter/setter calls. Callers are moving to the consolidated settings interface in the storage package, where login id and logged-in state are plain properties. LoginUseCase should move with them so the module keeps compiling and behaving consistently.

LoginUseCase overrides run and writes the session through setLoginId and setLoggedIn on the data.preference PreferenceStorage. The storage.PreferenceStorage interface that other use cases are switching to exposes userId and loggedIn as mutable properties. It still keeps setAutoLoginEnabled and setPassword as functions. UseCase2 subclasses such as the quest use cases already override doExecute, so the run override probably no longer matches the base class. I switch the import, rename the override to doExecute, and assign userId and loggedIn directly. I leave everything else alone: the Pending check, the order of writes, and the call to loadNonFrequentlyChangedUserInfo.

The key detail is that the login id now lands in userId. LoadNonFrequentlyChangedUserInfoUseCase reads that property, and LoginViewModel prefills the username from it. That also keeps the order that matters: userId must be set before the info load runs. LogoutUseCase keeps userId across clear(). A test should check that a Pending result sets userId, password and loggedIn and disables auto-login before the info load. Any other result should write nothing.